The code that opens the weight details and pain locations screens, and that reads the weight details extra, uses meaningless local names such as stringExtra, intent1 and intent12. Readers cannot tell what each value holds or where it goes. The names should say what each value is, and behaviour must not change.

In WeightDetailsActivity, loadValuesFromIntent reads the "com.eltetra.archerfish.EXTRA_VITAL_MAP" extra into a local called stringExtra. It parses it with WTVitalModel.WTDetails.fromJson only when the extra is non-null and non-empty. The name says nothing about the content, which is the weight details JSON, so I'm renaming it weightDetailsJson. In DataDetailActivity the click handlers build intents named intent1 and intent12. Those become detailsIntent, which starts WeightDetailsActivity, and locationsIntent, which starts PainLocationsActivity. The extras, the keys, the "editable" false flag and the guard condition all stay exactly as they are.

This is a purely local rename inside method and lambda scope, so no other code has to change. The extra key strings stay literal here. Pulling them into a shared constant might be worth doing, but that is a separate change. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass, and the null and empty-extra paths should still leave every row's layout visibility alone.